The runnable in the first-time setup flow says it "sends" its ConfigItem through a sender. It actually stores the item with watchDao.insertUuid. Its field is named sendTask, and the caller builds a ConfigItem called deviceModel that holds a device address. These misleading names and comments should describe what really happens, so readers aren't misled about where the value goes.

FirstTimeSetRunnable holds one ConfigItem in a field called sendTask. Its run method passes that item to activity.helper.watchDao.insertUuid. The class comment says the item goes through the activity's sender, which is not what run does. In FirstTimeSetActivity, the item is built as deviceModel and filled with bleService.getDeviceAddress(). A model and a task are both wrong descriptions of a value that is only an address. I'm only renaming, not changing behaviour. The field and constructor parameter become uuidItem to match the DAO call. The caller's local becomes addressItem. The comment states that run stores the item with watchDao.insertUuid.

The thread start, the null check on bleService and the DAO call all stay the same, so nothing should behave differently. sendTask may be referenced elsewhere, because the field is package-visible. That still needs a check before the rename, or the build will fail. A test, if wanted, only needs to confirm that run hands the exact same ConfigItem to insertUuid.